The plant tree screens keep a public field called `level`, read from the "type" intent extra and passed unchanged from each screen to the next. It is not a tree level at all. It is a page type, and only the value 0 shows the search box. The name misleads anyone reading the Gang, Mu, Ke and Shu screens into thinking it tracks depth in the tree. Please rename it so the name says what it holds, everywhere it is used, with no change in behaviour or in the intent key.

Right now PlantTreeBaseActivity declares a public int `level`. onCreate fills it with getIntExtra("type", -1), and when it equals 0 baiKeSearchLy is made visible, otherwise it is gone. The item click handler, and each subclass's openNextLevel, hand `level` to startLevelActivity or PlantTreeZhongActivity.startActivity, and the value is put back under "type". Nothing ever increments it or compares it to a depth. The activity class chosen is what tracks depth, not this value. The field's own doc comment already says it is passed unchanged, so the name `level` is simply wrong, and "startLevelActivity" adds to the confusion.

I'll rename the field to `pageType`, along with the startLevelActivity parameter, and update the doc comment that says "the level travels under 'type'". I'm keeping the method name startLevelActivity, because it does open the next level screen, so that part of the name is accurate. The extra key stays "type" because the tree activities read that key in onCreate, and changing it would break the handoff. The -1 default for a missing extra and the `== 0` check stay as they are. Since the field is public, every subclass that reads it must follow: PlantTreeGangActivity, PlantTreeMuActivity, PlantTreeKeActivity and PlantShuActivity. PlantShuActivity's class comment also talks about "the current level" and needs the same wording fix. Other callers of the field may exist and still need a search. The build will flag any I miss.

This is a pure rename, so no new behaviour needs a test. A test worth having would still pin the existing contract. Starting any of these screens with "type" = 0 shows the search box. Starting one with another value, or with no extra, hides it. The same value arrives unchanged at the next screen opened.